Uploading saved treatment reports from the physiotherapy screen goes wrong when there is more than one pending report. Each report's data file should be the one uploaded to cloud storage, and the path sent with "report/save" and with the ECG save should be that report's own uploaded path. Today the code uses whatever file or path was last set globally. As a result, reports can end up pointing at another session's recording, which corrupts users' treatment history.

When the fragment walks through pending ReportSuperBean entries and finds one with a file path but no uploaded URL, it builds the storage key from the last segment of reportSuperBean.getFilepath(). It then hands QiniuUpload.UploadFiles the file from File_SD.getCurFile(), which is a shared "current file" and probably only reflects the most recent recording. The key and the uploaded bytes can therefore belong to different reports. The save requests have the same mismatch: "report.path" and "ecg.path" come from the static MainActivity.path rather than from the bean being saved. I'll upload reportSuperBean.getFilepath() directly and send getUrlpath() from the bean (reportSuperBean or the ECG bean) in both requests. This keeps every report self-contained and lets the File_SD import go.

I still need to check that the upload completion handler writes the returned URL into the bean's urlpath before the save runs. Otherwise the path will be blank for freshly uploaded reports. Reports that already have a URL and skip the upload should send that URL. A test should queue two reports with different files and assert two things: each upload uses its own file with a matching key, and each save carries its own urlpath.